In the order list, rows shown as "refunding" (pay status 8) sometimes display a status image left over from a different order, because recycled rows keep their old picture. Item layouts also don't size correctly within the list. Each row should show only its own state and lay out properly.

Right now onCreateViewHolder inflates rlv_aitem with a null parent. That throws away the root view's layout params from the XML, so width, height and margins on the item root are probably ignored and RecyclerView falls back to defaults. Passing parent with attachToRoot false is the standard fix. The layout params resolve against the RecyclerView, and the view is still not attached, which RecyclerView requires.

In onBindViewHolder, the branches for the other pay statuses set an image on mIv_stadio, for example alreadytuikuan. The branch for status 8 only hides mIv_undingdan and logs. A recycled holder therefore keeps whatever drawable the previous order set. I clear the image in that branch with setImageDrawable(null). I'm not hiding the view, because later binds with other statuses only set a resource and might never make it visible again. A test should bind a holder with a status that sets an image, rebind it with status 8, and check that mIv_stadio has no drawable.